The podcast series screen depends on the Kotlin synthetic view accessors and on the shared MusicHelper view-model factory, and both are being retired across the app. Without them this screen no longer builds, and the series info tab alongside it has the same problem. The screen must keep working as it does now: header with cover, title and subtitle, the collapsing toolbar, the pager with its tabs, the favourite button, and the tracking when a series is opened or its info tab is shown. Revisiting the screen from the back stack also must not deliver the series data to stale observers.

Today PodcastSeriesFragment reaches its views (collapsingToolbar, toolbar, buttonFavourite, viewPager, tabLayout, textViewTitle, textViewSubtitle, imageView) through the synthetic import for fragment_podcast_series. It builds its PodcastSeriesViewModel from MusicHelper.instance.viewModelFactory(), and it hands mediaViewModel to FavoriteToggle. Once the synthetics and MusicHelper go, none of that compiles. The view model probably needs its own factory now, and SeriesInfoFragment must use that same factory. Both fragments ask ViewModelProviders for the PodcastSeriesViewModel scoped to the series fragment, so they have to agree on how it is created.

For the views, I keep the existing call sites as they are and give each name a property getter that calls requireView().findViewById with the right type. I could turn them into lateinit fields set in onViewCreated. That would hold references past onDestroyView, and I could not null them out by hand. View binding would mean changes to the build setup that this screen does not need. The getters do a lookup on every access, which is cheap at this scale. They also fail loudly instead of touching a dead view. That matters most in onActivityResult, which can arrive while the view is gone, so I need to check that FavoriteToggle's callback only runs while the view exists.

The fragment's own viewModel property (the series model) shadows the one in BaseMainFragment. FavoriteToggle needs the base class's media model, so I pass super.viewModel explicitly. mediaViewModel is probably no longer provided by the base class, and that still needs a look. The result lambda from favouriteManager.onActivityResult now hands over a nullable favourite state. I map it with it == true, so an unknown state shows as not-favourite rather than failing.

The seriesInfo observers move from the fragment to viewLifecycleOwner, both here and in SeriesInfoFragment. The fragment instance survives on the back stack while its view is torn down and recreated. With the fragment as owner, each onViewCreated adds another observer, and onPodcastSeriesReceived can run against a view that no longer exists. With the view's lifecycle, each observer is removed when its view goes away.

The tracking calls need context arguments of the right type. For trackPodcastTab, inside the page listener, I pass requireContext(), since the signature probably wants a non-null Context and the listener only fires while the pager is attached. For trackPodcastOpened I pass activity instead of context, which likely matches what AccountStore expects there. I should confirm both signatures rather than assume them. The tab condition stays on position 1, the series info tab per SeriesPagerAdapter. The loadSeriesInfo call with its back-press callback on failure stays unchanged.

A test should check several things. The favourite button becomes visible and shows the right state after series data arrives. A null result from FavoriteToggle leaves the button in the non-favourite state. Popping back to the screen after a replace calls onPodcastSeriesReceived once, not once per view creation. Selecting the info tab records the podcast tab event only when a title is known. SeriesInfoFragment must share the parent's model instance and fill textViewInfo from it.